The static purchase-payload fields on PetitFarm are spelled "Comsume" rather than "Consume". That makes them hard to search for and inconsistent with nearby names such as mConsumeNetHandler. Rename them to the correct spelling across every class that uses them, with no change in behaviour.

PetitFarm keeps the billing target URL and the JSON payload in two static fields, mComsumeFinishUrl and mComsumeFinishSendData. The purchase setup fills in uid, pid and price. ConsumeFinishedHandler adds oid, tid, signature and original. sendBillingData posts the payload. BillingVerifyListener and BillingVerifyCallback read uid, pid and price back for the GA transaction, and the callback re-posts the same URL and data on failure. The misspelling is a naming problem only, but anyone grepping for "Consume" misses these fields. Renaming them to mConsumeFinishUrl and mConsumeFinishSendData keeps them in line with mConsumeNetHandler.

I'm renaming the fields in place rather than adding accessors or aliases. Accessors would be a larger refactor, and keeping the old names alongside the new ones would defeat the cleanup. Because the fields are package-level statics, every reference has to change together: the handler, PetitFarm itself, both verify classes, and probably anything else that touches them. A full project search for "Comsume" still needs doing to confirm nothing is missed. Compilation is the main check. A test could confirm that the handler still writes the same keys, including leaving tid out when the transaction id is null.